The seven-seat audio room page cannot be built on the shared Room helpers today. There is no common way to find which seat a member sits on, which guest is seated, or who occupies a given seat. The page needs this to draw the presenter and guests on their seats and to work with its presenter logic.

Right now the Room extensions only cover things like the member's role label in a video room. Nothing maps between a member and a seat, so the new seven-seat page would have to dig through presenter and stage_members itself. I'll add three small helpers to that shared file. One finds the seated guest by member id. One gives a member's seat number: 0 for the presenter, the guest's numeric key, or -1 when the member is off the stage. One returns the occupant of a seat string, where "0" means the presenter. Keeping them beside getRoleInVideoRoom keeps the seat numbering in one place.

Edge cases: null or empty ids return null or -1 straight away. A null stage_members map is treated as empty. Null map values are skipped. A seat key that isn't numeric falls back to -1. The guest lookup deliberately ignores the presenter. A test should pin down the seat mapping: presenter → 0, guest → their seat key, stranger → -1. It should also check that seat "0" returns the presenter.